The banner "loadSuccess" callback and the interstitial "show" callback send ad info to the game layer as a JSON-like string. The key for the ad ID has a stray quote, so the string is malformed and the game side cannot read adId. The payload needs to be well-formed so the ad ID comes through.

In MBannerView the load callback builds `message` by concatenation and passes it to `AppActivity.listenerMSDK_Banner("loadSuccess", message)`. The literal opening the string is `{'adId'':'`, which puts an extra single quote after the key. The result reads `'adId'':'<rit>'`. Any parser on the receiving side either fails on the whole payload or misreads the first field, so adId and probably ecpm and platformId are lost. MInterstitialView has the same typo in the payload it passes to `listenerMSDK_InsertAd("show", ...)`, so I'll fix both.

The smallest change is to remove the stray quote and leave the single-quote style alone. The receiver probably already tolerates single quotes, and switching to a JSON builder would change quoting and types on the other end. `platformId` stays unquoted, which is unchanged from today. A null `preEcpm` or rit still becomes the text `null` inside quotes. A test should assert that the exact string for sample values parses with the key `adId`.